The request builders in CommonRequest call Request.Builder and MediaType methods that OkHttp does not provide (.d(), .h(...), MediaType.d(...)). As a result, GET requests, JSON POST requests and JSON body creation do not work. They should use OkHttp's standard API instead.

Right now the GET path builds requests with `.d()` in both branches, the one with form params turned into headers and the one with an empty param set that trims the trailing character of `sb`. The POST path attaches its JSON body with `.h(toJsonBody(...))`, and `toJsonBody` builds its media type with `MediaType.d(ContentType.JSON.toString())`. None of these are meaningful methods on OkHttp's `Request.Builder` or `MediaType`. Their names are unclear, and they probably do not resolve against the OkHttp version this project depends on. The intent is plain from context: a GET request, a POST carrying the JSON body, and a media type parsed from the content-type string.

The fix is to use `.get()`, `.post(body)` and `MediaType.get(String)`. I keep `MediaType.get` rather than switching to `parse`, because `get` throws on a malformed string instead of returning null, and the surrounding catch already reports exceptions to `callback`. The URL building, header handling and `createRequestBody` stay as they are. A test should build each request and check that its method is GET or POST, that the POST body's content type matches `ContentType.JSON`, and that the URL is unchanged.